The course picker for creating homework needs to carry its selection settings to the lesson picker and get them back with the lesson choices in the result. Today the shared tools class only checks what users type; it has no common way to carry a plain object in an intent. Each caller should not have to serialize by hand.

IntentUtils today holds only input checks, such as isPhoneNumber against a mainland mobile pattern. SelectCourseCreateHomework has to write its Parameter into the result intent in fillResult and, on RESULT_OK, read a fresh Parameter back from the returned data. The helper it calls for this still needs a look, so I will give the shared class a small put/get pair and point the caller at it. Parcelable or Serializable would mean changing every model class. Gson turns any plain model into a JSON string extra, so I key the extra by the object's class name. That allows only one object of a class per intent, and I will say so in the doc comment.

For edge cases, a null object puts nothing. A null intent or a missing extra reads back as null, so a result with no data does not crash. Because the key comes from getClass(), a subclass instance cannot be read back as its base type. A test should round-trip a Parameter with its lesson choices, and should check that null or absent input gives null.